The third-party login on the login screen is hard to follow and maintain. doThirdLogin drives an unclearly named singleton (com.a.a.b) through three overloaded a(...) calls, so nobody can tell which call sets the platform, which sets the callback and which starts the login. The profile prefill after a third-party login also reads AppConfig fields that may not match where the authorization result is now stored. I want third-party login to read clearly, and I want the avatar, nickname and sex from the authorized account to reliably land on the logged-in user's profile.

Today doThirdLogin logs the platform name and then calls com.a.a.b.a().a(...) three times: with the platform name, with a new ThirdLoginUserInfoCallback, and with the application context. The names tell you nothing about what each step does. Later in the flow, when SettingPreference says the user came through third-party login, the code copies AppConfig.thirdAvatarUrl and thirdNickName onto GlobalApplication.loginUser. It sets sex to the man string when thirdSex equals "m" and to the woman string otherwise.

I'm moving the calls onto ThirdLoginHelper.getInstance() with descriptive methods: setPlatformName, then setCallback, then login(GlobalApplication.getAppContext()). The order stays the same, because the platform and callback must be set before login starts. AppConfig gains a block of third-party authorization fields (token, userId, userIcon, userName, userGender), so the prefill should read userIcon, userName and userGender rather than the third* fields. I still need to check that the helper or ThirdLoginUserInfoCallback actually writes those fields, and find any other readers of the old ones. Otherwise the profile form would open with empty values. As the existing comment says, birthday is still not filled and the form opens anyway.

I'm also dropping private on sendLoginMsg and doThirdLogin so they are package-visible. That is probably so the callback or a listener class in the same package can trigger them, the same pattern PasswordAuthTokenListener uses with PasswordActivity. I'll confirm which callers need this.

A test should check three things. First, that doThirdLogin configures the platform and callback before calling login. Second, that after a third-party login the avatar and nickname come from userIcon and userName. Third, that a gender of "m" maps to R.string.man and any other value to R.string.woman. A null userGender would still throw at equals, so that needs a look as well.